In the home-map job test, one step in the address picker flow writes the fully qualified `via.rider.testhost.Screen.type(...)`. The neighbouring tap uses plain `Screen`. The qualified spelling is noisy and inconsistent and suggests a different helper is involved. Calls to the screen helper should read the same across the jobs tests.

In the pickup-search step of `HomeMapJobsTest`, the test taps `pu_do_card_view` with `Screen.tap`. On the very next line it types the query into `pickup_input_text` with `via.rider.testhost.Screen.type`. Both calls probably reach the same helper class, so the fully qualified name adds nothing. It also makes a reader wonder whether a second `Screen` is in play. The same pattern turns up in `PushAndDeepLinkJobsTest`, where the CPF reminder dialog is dismissed with a qualified `Screen.tap`. That one gets the same cleanup.

I'll switch both calls to the short name instead of spelling `Screen` out everywhere, since the short form already works in each file. Before I rely on that, I need to confirm that the unqualified `Screen` in each file really resolves to `via.rider.testhost.Screen`, not to some other class with the same simple name. Otherwise the edit would quietly change behaviour. No new test is needed. The existing assertions should keep passing unchanged: the suggestion list showing the server's place, and the reminder dialog closing.